The comparators in the sweep/layout code name their locals and fields in confusing ways. In PatchDistanceComparator, the two Edge objects being compared are called pair0 and pair1 even though they are edges, not pairs. The related comparators and helpers have the same kind of problem. Readers are misled about what these values are. I want clearer names here and in the related classes, with no change in behaviour.

In PatchDistanceComparator.compare, o1 and o2 are cast to Edge and stored as pair0 and pair1. Each is then asked for its opposite node relative to this.vertex, and those nodes look up patches via SweepAlgorithm.patchesOf(outer). The name "pair" hides that these are graph edges, and that matters when reading opposite(). I rename them edge0 and edge1 so the casts and the opposite() calls read naturally. The rename is local to the method. Using final locals, the same casts and the same lookups keeps the ordering identical.

The same cleanup belongs in the sibling classes. DistanceToSelectedComparator has pair1/pair2 and dx/cx for distances. TotalDistanceComparator has an outerInstance field. SweepEvent takes l/h constructor parameters. ConnectorBuilder has an overlaps helper that really checks enclosure within a margin. Renaming those keeps the vocabulary consistent across the package. Since nothing semantic changes, existing comparator-ordering tests should pass unchanged. At most, a test could pin that two edges whose opposite nodes map to patches still sort in the same order as before.